In QuestionAdapter, the click listener shared by the pass, fail and N/A options is named onClickListener2. The name says nothing about its job, so readers can't tell it apart from the other listener without reading its body. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter builds a row with three option views, passTV, failTV and naTV. Each one gets its position stored as a tag, and all three share one listener field, onClickListener2. That listener reads the tag back as an Integer position and then branches on the view id. Another anonymous listener is declared just above it. The "2" suffix only hints that it came second, so anyone reading the row-building code has to jump down and read onClick to learn what these taps do. I'll rename the field to yesNoClickListener, because it handles the answer choices.

This is a rename only. The field stays an instance field of type View.OnClickListener, and its body, including the tag-to-position cast and the id check, is untouched. Besides the declaration, the three setOnClickListener calls must use the new name. The field isn't private, so I still need to search the project for any other code that refers to onClickListener2. Tests should keep passing unchanged: tapping pass, fail or N/A still records the answer for the right position.